On the home tab, the drama-rank strip and the drama-type strip show no items. Their RecyclerViews get adapters but no working layout manager. Both strips should scroll horizontally, and their items should be visible and tappable, so users can browse the ranking and filter dramas by type.

In HomeFragment's init, the code sets an adapter on binding.in.idRvDramaRank, and the type list gets one too. The layout XML probably relies on app:layoutManager. That attribute cannot reach RecyclerView here, because the R class RecyclerView reads has different attr ids. So the lists end up without a layout manager and lay out nothing. I could try to fix the attribute resolution in the resource setup. That is fragile and harder to reason about, so I will set the layout managers in code instead.

I will give each list a LinearLayoutManager with mContext, HORIZONTAL orientation and no reverse layout. I'll do this before the adapters are attached. A short comment will explain why this is not in XML. Other lists that use the same attribute may need a look too.

A test should open MainActivity and wait until the rank list holds its items. It should lay out the screen and tap a type item, then check that the drama grid filters to that type.